Parameter null checks go through a project-local Intrinsics helper that takes the parameter name first and the value second. We want these checks to use Kotlin's standard runtime Intrinsics, with value-first ordering, in every class that uses them, so they behave like standard Kotlin null checks.

Right now AnimatedFillContent imports app.core.Intrinsics and calls checkNotNullParameter with the receiver name string "$this$AnimatedVisibility" first and the scope object second. The same pattern appears in ComposeContentLambda, ButtonContentRenderer, TimedItem, ErrorState and probably more files. The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped as well. Changing only the import would not compile here, because the second parameter takes a String and the scope object is not one; in TimedItem and ErrorState, where the value is itself a String, it would still compile, so the compiler would not catch it. The value would then be the non-null literal and the check would never fire.

I also have to look for any remaining callers of the app.core helper before deciding whether it can go. A test should pass null for a checked parameter, such as the AnimatedVisibility scope or ErrorState's message. It should confirm that a NullPointerException is thrown and that its message names the parameter.